The tab, login and notification callbacks across the app use names that do not describe what they do. Tab hosts get an "on…Selected" call when the user taps a tab. Static notifier helpers are named like listener callbacks. Some toolbar helpers take arguments they probably don't need. Readers can't tell callbacks from dispatch calls, and implementers of the tab listener interfaces are split between two similar variants. I want consistent, descriptive names for these callbacks and helpers throughout, with tab selection, deep-link handling and login behaviour unchanged, so the code is easier to follow and extend.

Right now MainActivity handles deep-link intents by reading key_posn_1 and key_posn_2, selecting a bottom tab, and calling onTabSelected on recomFragment or clanFragment with the second position. It overrides onLoginEvent, which records lastLoginTime and logs. Its song-list callbacks forward to static methods on SongFriendsNotifier that are also called onSongListLoaded and onSongsUpdated. That makes a static dispatch look exactly like the listener method it is called from. In onCreate it calls ToolbarHelper.setTitleText with the activity as an extra argument.

The underlying need is naming. The tab callback fires on a tap, so it should be named for the click. The login callback delivers a result, and the notifier statics push data out rather than receive it. The tab interfaces are also in question: EarningCenterActivity implements SpaceTabLayout2.OnTabClickListener2, and I want every tab host on one listener. I could add deprecated aliases beside the old names, but that keeps two names for every callback, which is the confusion I'm trying to remove. So I rename outright and update every implementer and caller in one pass: UserSpaceActivity, ClanSpaceActivity, ClanFragment, NewRecomFragment and EarningCenterActivity all move to onTabClick. RankFragment gets an onTabClick that delegates to selectPage, and selectPage stays for the MainActivity key_posn_2 path. The ToolbarHelper renames reach AlbumDetailActivity, LyricMarkActivity and the nearby-friends filter listener. The PrivateChatActivity callbacks change too, and its empty onBubbleClick goes away.

The behaviour has to stay the same. The bounds checks that ignore an index not below the adapter's getCount() remain in the renamed methods of ClanSpaceActivity, ClanFragment and NewRecomFragment. NewRecomFragment still stores currentPage before setting the pager. The onLoginEvent text in MainActivity's log line keeps the old name and still needs a look. I also need to confirm that setTitleText really has no use for the context, and check the other callers I haven't touched.

A test should pin down the deep-link behaviour. With key_posn_1 selecting the recommendation or clan segment, key_posn_2 should land on that page, and an out-of-range key_posn_2 should leave the pager where it is. Tapping a tab in each host should move the pager. The login callback should still update lastLoginTime, and the song-list data should still reach the notifier.